The message queries that filter through nested selects no longer build correctly against the current query-pattern API. The list of documents attached to messages is also wrong: it matches message ids against the wrong column of the document table. Both nested selects should be declared the way other DAOs now do it, naming the table and the selected column, so the received-messages query and the messages-with-documents query return the right rows. Creating a message and forwarding it to a chatbot should also take the general attachment type that callers now use.

Two queries in MessageDao filter through a nested select. The receiver query puts a MessageReceiver for the user under another pattern by calling addSelectAttribute("MessageReceiver"), passing a table name as if it were an attribute, and then addSubquery(receiverSubquery). The documents query does the same with a PortalDocument, and its subquery pattern sets modifiedBy to 1. The selected column there should be messageId: the outer condition on "messageid" with operator 12 is compared against whatever the inner select returns, so it currently takes modifiedBy values, which are not message ids.

Other code builds nested selects differently. The SAML group check puts a UserRole with a placeholder value in setSelectPattern and names the table with setTableName("UserRole") before handing it to addCondition with 12. I follow that form in both places: setTableName("MessageReceiver") with setSelectPattern(receiverSubquery), and setTableName("PortalDocument") with setSelectPattern(subqueryPattern). I switch the placeholder column from modifiedBy to messageId. I am keeping the group-by on messageId and the orgId filter unchanged, and I'm not rewriting these as joins or raw SQL: the pattern API is what the rest of the DAO layer uses. The pattern probably reads the non-null field as the column to select, so only one field may be set. That needs a check in the receiver subquery.

createMessage and sendToChatbot change from List<MessageAttachment> to List<Attachment>. Every caller of createMessage has to pass the new type, and whatever sendToChatbot does with the list has to work on Attachment. The null check on attachments stays. A test should check that the documents query returns only messages with a PortalDocument row whose messageId matches, and not messages whose id only matches some document's modifiedBy. A second test should check that the receiver query returns exactly the messages addressed to receiverUserId.